The app-wide helper that returns the application context, a match timer and a locale lookup has an unclear name, i_2, with one-letter methods i(), m() and l(). Call sites such as the voting question list read as noise. Give it a name that says what it provides, so callers are easy to follow.

In TextVotingQuestionViewHolder, both branches build the voting list's LinearLayoutManager. Each passes com.google.crypto.tink.shaded.protobuf.i_2.i() as the context, with a vertical, non-reversed layout. Nothing at the call site says that i() hands back an application context, and the same holds for every other caller of this helper. The fix is a rename to a descriptive name: the class becomes AppContextProvider, with i() as context(), m() as matchTimer() and l() as locale(isoCode). Behaviour should stay the same.

I could inject a context or use the RecyclerView's own context here. That would change behaviour in one spot, though, while the other callers stay on the helper, so a plain rename is the narrower fix. Every reference to i_2 has to move in the same pass, or the build breaks. That includes fragments, collectors, a Java class and an import in AuthServiceFactory. A build plus a check that the voting list still lays out vertically should cover it.